The personal-info fragment binding cannot be created without a DataBindingComponent. In Kotlin, both of its constructors require a non-null component. Callers that have no component, which is the common case when inflating through the generated binding entry points, either cannot compile or fail at runtime. The binding should accept a missing component, the same way the other fragment bindings are being aligned.

FragmentPersonalInfoBindingImpl has a public constructor that takes a DataBindingComponent and a View. It forwards to a private constructor that receives the result of ViewDataBinding.mapBindings for 31 slots. Both parameters are declared as non-null DataBindingComponent. Data binding treats the component as optional, and the default path usually supplies none. When that null reaches a non-null Kotlin parameter, the call fails. This is a nullability mismatch at the boundary, not a logic error. The fix is to declare the component as DataBindingComponent? on both constructors. The value is only passed through to mapBindings and to the superclass, so nothing here dereferences it. I'm keeping the casts and slot indices exactly as they are, because they must keep matching sViewsWithIds.

The same adjustment is going into FragmentVerificationCertificateBindingImpl, so the bindings stay consistent. That class also widens onFieldChange's obj to Any?. This class probably needs the same check if it overrides onFieldChange, and the superclass constructor signature still needs a look to confirm it accepts a nullable component. A test should inflate the personal-info layout and build the binding with a null component. It should then confirm that the binding constructs, the tagged views such as firstEditText come back non-null, and the tags are cleared.